The Schedule class describes each entry as a start-time, an end-time and a set of "hours". The integers it parses from the first segment of a schedule string are really days of the week, and callers test them as days. The naming makes the class misleading: the field, the local variables, the isScheduled parameter, its javadoc and the class comment all say "hour". Readers of scheduler code take it to filter by hour of day. Please make the class describe what it actually holds, with no change in how schedules are parsed, matched or printed.

Right now Schedule keeps a private List called hours. parseSchedule splits the schedule string into parts. If parts[0] contains a certain separator, it reads it as a range, parses the two ends into Integers named a and b, and adds every value from a to b inclusive. If not, it splits parts[0] on another separator and adds each parsed integer. parts[1] holds the start and end dates, which go through the shared SimpleDateFormat. isScheduled(int hour) returns hours.contains(hour), and toString prints the dates with the list after them.

The behaviour is fine. The problem is vocabulary. These integers are days of the week, so a reader who meets "hour" will reason about the wrong unit. That is easy to do when comparing a Calendar field against isScheduled. The fix is to rename throughout: the field becomes days, the local arrays become days, a and b become first and last, and the isScheduled parameter becomes day. The class comment and the method javadoc should say "days of the week".

I could leave the field alone and only fix the comments. But then the code and the docs would disagree, which is the problem I'm trying to remove. Changing what the list holds or how it is parsed is out of scope. The parsing logic stays exactly the same: same separators, same inclusive range loop, same Integer.parseInt calls, same ParseException handling that logs and rethrows as JSONException. The raw List type stays too. Tightening it to a generic type would be a separate change.

While I'm in these lines, I'll also simplify the string lookups. Every call currently goes through the fully qualified com.dorbefen.locationmanager.scheduler.Schedule.decryptString(...decryptStringB(...)). Both are static members of this same class, so the unqualified name resolves to the same methods. That makes the parse and toString lines readable without changing what they call or pass. I'll do this in the dateFormat initializer, parseSchedule, the error log and toString. I won't touch the encoded arguments.

isScheduled is public, but renaming a parameter doesn't affect callers, and the signature stays isScheduled(int) returning Boolean. The field is private, so nothing outside the class depends on its name. The local String[] days shadows the field inside parseSchedule, just as hours did before. The adds therefore have to keep going through this.days, and they do. Other code in the scheduler package probably talks about this check in hour terms in comments or variable names. That still needs a look, but it's outside this file.

A test should pin down that nothing observable moved. A range entry should include both endpoints. A list entry should include exactly the listed values. A value outside the set should give false from isScheduled. An unparseable date segment should still raise JSONException. toString output should match what it produced before for the same input, since only the field's name changes and not its contents or position in the string.